The list item classes are being reworked so that every item's caption is set through one shared title setter, and the old per-item label setter goes away. The warehouse tracking product adapter still sets captions the old way, so it will break once that lands. The adapter should build the same rows as before: the system quantity, the actual count input, and the hidden product number, model and barcode rows. Each row keeps its caption text, and the row's heading stays the product name.

Today the adapter builds each row's visible items. The system quantity is a ProductTextView captioned "系统数量：" through setLabel, and the actual count input is captioned "实盘数量：" the same way. Three hidden single-line ProductTextView rows are captioned "物品编号：", "型号规格：" and "商品条码：". The ProductTrackingView is then configured in a chain that ends with setTitle(product.getProdName()), and the result is assigned straight to a ProductTrackingView variable. Once captions go through a single title setter shared by the item classes, setLabel no longer exists, and every caption call has to become setTitle with the same strings.

The shared setter probably returns the common base type, not the concrete class. Calls that are added to a list of ListItem are fine with that. The ProductTrackingView chain is not, because it is assigned to a ProductTrackingView and needs that type back. I could give the base a self-referencing generic type, or override setTitle in ProductTrackingView with a narrower return type. Either would spread the change into the item hierarchy just for this one call site. A cast on the chain is simpler here, and it cannot fail because the object is built as a ProductTrackingView on that same line. The cast still needs to cover the whole chain, so that the base type returned by the final setTitle call is converted back to ProductTrackingView.

Other adapters that still call setLabel probably need the same rename, and I need to search for them. A test should check that each row shows exactly the same caption text as before, and that the tracking view's heading is still the product name.